When a sold line with a fractional, weighed quantity (for example 2.5 of Tea) is refunded to another table, the refund should cover the whole quantity. It must not be cut to a whole number or split. Otherwise the refund receipt and the target table show a different quantity from what was sold, and totals and stock stop matching.

Refund-to-table works from a journal entry. The cashier chooses refund to table, types the target table number on the pad, and the refunded line lands on that table on the server. The existing tests in this class probably use whole quantities only. So nothing checks what happens to a decimal quantity on this path. Somewhere in the move it is probably handled as an integer count, or divided per unit, and a 2.5 would come out as 2 or as separate pieces. I still need to trace where the quantity is carried when the line is copied onto the destination table and the return is written. Whatever I fix there must keep the stored float intact rather than round it.

The test should reproduce the real cashier flow. It opens table 16, enters 2.5 on the side number keys, and sells Tea. It then refunds that receipt to table 18 through the pad. It waits until table 18 holds exactly one server line, which shows the line was moved as one piece and not split. Finally it asserts that the return lists "Tea 2.5".